Navigation callbacks in RepeatPinController, and in several sibling controllers, are inline lambdas that capture the controller. The setup they do for the next page's controller (here, passing the pin flow on to the pin confirmation page) should move into named, statically reachable code that a shared dispatcher can invoke. Behaviour must stay exactly the same.

Today navigateToPinConfirmationPage passes view.navigateToPinConfirmationPage a lambda. The lambda casts the incoming controller to PinConfirmationController and assigns it this controller's pinFlow. Other controllers are moving the same kind of lambda onto a dispatcher. CharityAmountController and CharityDetailController use ViewCallbackDispatcher with an integer index. GivingSettingsController uses UiCallbackDispatcher. PinController uses PinControllerFunction. To stay consistent, I want a companion-object function, marked @JvmStatic, that takes the owning RepeatPinController and the new controller as Any?. The navigation call then becomes ViewCallbackDispatcher(this, 28)::invoke.

The logic has to stay identical. The hard cast to PinConfirmationController still throws if the view hands back some other controller, and pinFlow is read at the moment the callback runs, not when navigation starts. The index 28 has to resolve to initConfirmationController inside the dispatcher. That mapping is probably kept in the dispatcher, so it needs a look. A test should open the confirmation page and assert that its pinFlow equals RepeatPinController's pinFlow.